The factories for PlayGamesService and PlayGamesLongStore.Dependencies implement the raw Factory interface, and their get() returns Object. Every caller, tests included, has to cast the result. The factories should declare what they produce, so callers get typed instances without casts and mismatches show up at compile time.

Right now PlayGamesFactory and DependenciesFactory implement the raw dagger.internal.Factory, and each get() returns Object. In OnlineMatchTest I cast the result of new PlayGamesFactory(...).get() to PlayGamesService, and PlayGamesLongStoreTest does the same with Dependencies. Those casts are only checked at runtime. Each factory always builds one concrete type, so the raw type hides nothing useful and just pushes the cast onto every caller.

I'll parameterize each factory, Factory<PlayGamesService> and Factory<PlayGamesLongStore.Dependencies>, and narrow get() to match. Adding an unchecked cast helper would be the other option, but it keeps the runtime risk. Once get() is typed, the casts in both tests are redundant and should go. The constructor arguments and the fresh-instance-per-call behaviour stay exactly as they are. Any other callers that cast these results probably still compile, but I should check whether they exist and clean them up too. The tests should still build the service and store through the factories. What they now pin down is that the typed result is assigned directly with no cast.